The generated data binding class for the "ask someone" fragment does not line up with the standard androidx data binding and lifecycle API. It takes its binding component, its observed LiveData fields and its text adapter as types with unclear short names, and its overridden lifecycle methods are one-letter names such as d(), j() and k(). The binding framework drives a binding by calling its standard methods, so these probably never take effect, and the class is hard to read. The class should build against the real library types and method names, with no change in behaviour.

Today FragmentAskSomeoneBinding mixes two vocabularies. It already calls library helpers by their real names: ViewDataBinding.mapBindings, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. Everything else uses unclear short names. The constructors take an h.k.d_2 component. The three observed fields are typed as h.o.q_2 and read through .d(). The tip text goes through h.h.b.f_2.T. The overrides are d(), j() and k(), and rebinds are requested with r(). Since the class extends a ViewDataBinding subclass, the framework probably calls executeBindings, hasPendingBindings and invalidateAll by name. The short names therefore probably do not meet the framework's contract, or at least leave that unclear.

My plan is to express the class directly in terms of the library. The component becomes DataBindingComponent and the three observables become MutableLiveData, read with getValue(). The tip text goes through TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings and invalidateAll, and both rebind requests become requestRebind. The constructor's trailing call becomes invalidateAll(), so the first pass still starts with only the rebind bit 0x10 set. I could instead keep the short names and add thin shim types that forward to the library. I reject that: the class already relies on the real ViewDataBinding helpers, and a shim would only keep the unclear layer alive.

The binding logic itself must not move. The dirty-flag masks stay as they are: 0x1, 0x2 and 0x4 for the three fields, 0x8 for the listener variable, 0x10 for rebind, and the combined checks 0x1b, 0x1a and 0x1c. The branches on postEnabledValue and hintShown also stay. So do the registration slots 0, 1 and 2 and the per-field fieldId == 0 checks. The edge cases carry over unchanged. A null LiveData, or a null value inside one, unboxes to false through safeUnbox. A null tipText leaves tipTextValue null, so the tip content is set to null. The listener is read once into viewModel, so every branch in a pass sees the same one. The comments in the constructor and elsewhere still use the short names (k(), d()), and I should check whether they read correctly afterwards.

One risk is the casts in onFieldChange. They now cast to raw MutableLiveData. If the view model probably exposes postEnabled, newNoticeHint and tipText as MutableLiveData, that holds. If any of them is a plain LiveData, the cast would fail at runtime, so the view model's field types need a look. TextViewBindingAdapter.setText probably skips rewriting identical text. That is the behaviour the old call is expected to have in the sibling bindings.

The same translation has to happen in the other generated bindings that share this vocabulary: BindPhoneNumberBinding, AppointmentDetailsBinding4, ActivityBindingPhoneBinding, and probably more. Their inverse listeners become InverseBindingListener.onChange, reading with TextViewBindingAdapter.getTextString and writing back with setValue. The header include is registered through setIncludes, and the contained header is attached with setContainedBinding rather than a raw field write. Doing these together matters, because a half-converted set would not compile against one consistent base class.

A test should inflate the fragment binding with a fake view model and drive it through executePendingBindings. It should assert four things. hasPendingBindings is true right after construction or invalidateAll, and false after a pass. Toggling postEnabled updates the views that depend on it. newNoticeHint true or false switches the divider visibility. tipText, including null, reaches textViewTipContent. It should also check that onFieldChange returns true for fieldId 0 on each local field and false for an unknown local field id.